The network error handling around community editing and community detail uses different, vague names for the same thing: the ApiException being built is called `se` in one place and `curError` in another, and a caught exception is called `e1`. These blocks should use one clear, consistent naming so the duplicated error-mapping logic reads the same everywhere. Behaviour must not change.

In EditCommunityViewModel the non-token error path creates an ApiException named `se`. It sets `errorMsg` from string resources: one message for an HttpException with code 500, a generic one for any other HTTP code, a data error for JsonParseException, JSONException or ParseException, and a network error for ConnectException, SocketTimeoutException or UnknownHostException. CommunityDetailFragment does the same mapping but calls the object `curError`. EditCommunityFragment names its catch variable `e1`. The problem is only naming. `se` says nothing, and two spellings of one concept make the blocks harder to compare. I'll use `apiException` in both places and `ex` for the catch variable, which keeps it clear of the outer `e`.

The duplication suggests moving this mapping into a shared helper. That would touch more call sites and risk small behaviour differences, so I'm keeping this a mechanical rename. The final else branch in the view model calls `getString` without assigning the result to `errorMsg`. That still needs a separate look. Nothing here should change runtime behaviour. Any test should confirm that each exception category still produces the same message as before.